The code that loads each medium's video, audio and subtitle stream info takes its path-keyed maps as two different types. The query task builds and the public attach methods take one map type, while the fetch methods, the chunking step and the callback that runs each chunk take another, whose name says nothing about what it is. I want the whole path (query task, DAO and callback) to use the standard AndroidX array map instead. Loading results must not change, including for large result sets that are split into chunks.

Today MediaQueryTask fills three LookupMap instances keyed by path, with null placeholders, and passes them to attachTrackInfo, attachFirstRelation and attachSecondRelation. Those methods forward to fetchPrimaryRelation, fetchSecondaryRelation and fetchTertiaryRelation, which take an o.e_2, as does fetchStreams. That call only compiles if a LookupMap can be used as an o.e_2. The relation between the two types is unclear from their names, and I still need to check it. When byPath.size() exceeds MAX_KEYS, fetchStreams splits the entries into new o.e_2 chunks and hands each one to ConsumerAdapter. ConsumerAdapter casts the argument back to o.e_2 and dispatches on kind. After each chunk it merges the chunk back into byPath with putAll.

I will use androidx.collection.ArrayMap everywhere: the attach and fetch signatures, the chunk list, the new chunk instances, the casts in ConsumerAdapter and the map construction in all three MediaQueryTask query branches. I could keep LookupMap at the public surface and change only the internals, but then the type mismatch stays. A single well-known type makes the contract readable. ArrayMap provides keyAt, valueAt, size and putAll, which is everything fetchStreams uses. The ConsumerAdapter comment about the cast needs to name the new type. Its behaviour stays the same: a wrong argument type still throws ClassCastException, and a null still passes the cast. Other callers of LookupMap or o.e_2, and any leftover imports, still need a look before either type can be dropped.

The edge cases are at the chunk boundary: exactly MAX_KEYS entries goes down the no-split branch, and one more entry triggers splitting. Rows that share a path collapse to one key and must still share one track-info value and the same relation lists. A test should query more than MAX_KEYS media with all three stream kinds, and check that every path gets its video stream and its audio and subtitle lists after the merge. It should also check that duplicate paths resolve to the same value.